When saving or deleting a diary entry fails, the loading spinner stays on screen indefinitely, and after a successful add or edit it is not dismissed either. If the image attached to a diary cannot be compressed, the entry is submitted with no image and no warning. The progress indicator should always go away once an operation finishes, and a failed image compression should report the add or edit as failed.

Today the presenter calls view.showProgressbar() before its add, edit and delete work, but several paths never hide it again. The delete observer's onError only shows a toast, and its comment says the bar stays because onComplete is not called after an error. The add observer's onError and its empty onComplete both leave the bar up, and the edit observer behaves the same way. Every one of these terminal callbacks needs to call view.dismissProgressbar(). An error ends the stream without a following onComplete, so onError and onComplete each have to hide the bar. Putting the call in only one of them would leave the other path stuck. I also rewrite the two comments so they say that onError now hides the bar.

The image path has its own problem. compressImage(imageUrl) fills compressedImagePath, and doOnComplete then calls _submit. The field is never cleared first, though. A failed compression can therefore submit a stale path left over from an earlier save, or null. So I reset the field to null before compressing. If it is still null when compression completes, I hide the bar, show add_diary_failure or edit_diary_failure depending on isAddMode(diaryId), and return without submitting. A test should check that the bar is dismissed on success and on error for add, edit and delete. It should also check that a compression which produces no path shows the matching failure toast and never calls _submit.